After the cabinet finishes loading, the fragments that show cabinet data do not refresh. The load listener posts one event type while those fragments listen for differently named or differently packaged ones. One shared load event is needed so every cabinet screen reloads after a successful load.

Today `NavigationLoadListener`, on a successful load, shows the default fragment the first time and then posts a `DataLoadedEvent` from the `messages` package. The fragments that display cabinet data subscribe to a `CabinetLoadedEvent`, but they import it from different places, such as `events` and `app.messages`. These are separate classes, so EventBus never delivers the posted event to those subscribers and they never reload. The fix is not to add more post calls, one per type. I want one event class, in one package, that both the poster and all subscribers use. The listener still posts it only inside the success branch. The error-toast branch stays silent.

The listener should also call the navigation activity's `setupMainFragment` rather than `showDefaultFragment`. That method presumably has to exist under that name on the activity, which I still need to check. The old event classes probably need removing once nothing imports them. A test should check that a subscriber to the shared event receives it after a successful load and not after a failed one. It should also check that the first menu item is checked only when `currentFragment` was null.